GPUImage's public methods are named a, a and b. Callers like the photo preview filter branches read as opaque, and the class comment has to explain which overload does what. Give these methods descriptive names so callers are readable without consulting the class.

Today GPUImage has two overloads named a, one taking a GPUImageFilter and one taking a Bitmap, plus b(), which reads the image's pixels and returns a new filtered bitmap. The overloads differ only by parameter type. A call like imgae.a(bmp) says nothing about intent, and the class doc and the comments in PhotoPreviewActivity have to spell out the mapping. I'll rename them to setFilter, setImage and getBitmapWithFilterApplied. The names say which slot each one fills, and splitting the overload removes the reliance on argument types. I'm keeping the bodies as they are, including the pixel reading in the result method, so behavior shouldn't move.

Every caller has to switch over. That covers the sepia, sketch and smooth-toon branches in PhotoPreviewActivity and their comment. I still need to search for any other use of a or b on GPUImage elsewhere. A test should set a filter and an image and check that the result is a new bitmap of the same width and height.